The response type for the return-on-delivery reasons endpoint is named EmbeddedOrderData. That name describes where its payload sits, under "_embedded", not what the payload is, so it reads as if it were about orders. Anyone wiring up or reading the endpoint table or the refund dialog has to go look at the class to learn what it holds. The type should carry a name that says it holds the return-on-delivery reasons, with no change in behaviour.

Today the Endpoint enum maps RETURN_ON_DELIVERY_REASONS, a GET to "return-on-delivery-reasons" with a RefundReasonsRequest, to EmbeddedOrderData as its response class. RefundProductDialog casts the base response to that same class when this endpoint succeeds. The class only wraps a ReturnOnDelivery value under a field called _embedded. Its doc comment says the key name is kept on purpose, so the field and its getter stay as they are, probably for JSON mapping. Only the class name is misleading.

I could add a new type and leave the old one in place, but nothing suggests another endpoint needs it. Two classes with the same shape would just invite drift. So I rename the class to ReturnOnDeliveryReasonsData and update every reference. In the enum, the import and the RETURN_ON_DELIVERY_REASONS entry change. In the Kotlin dialog, the import and the cast change. The import ordering in the enum file shifts to fit the new name.

I still need to search the project for any other use of EmbeddedOrderData, such as other screens, tests or ProGuard/serialization keep rules that name the class. Any missed reference would either fail to compile or break deserialization at runtime. A test should check that the endpoint's response class deserializes a payload with "_embedded" into the ReturnOnDelivery field, and that the dialog's cast still succeeds.